A RecommendList that has no adapter attached yet crashes when it loads or receives theme or font data, because it calls into the missing adapter. The list should still build its header, theme, font and no-data rows without an adapter. Separately, the adapter should produce a real view for a loading row instead of failing.

In RecommendList, loadRecommend already guards notifyDataSetChanged with a null check on mAdapter, but it then calls setShowRecommendLayout(false) outside that check. showTheme and showFont also call setShowRecommendLayout unguarded. The font path also reads getFontPreviewHeight, getThemePreviewHeight and getSpace to work out a spacing item, so a list with no adapter throws a NullPointerException as soon as data arrives. I'll move each adapter call inside a null check. The spacing calculation depends on adapter dimensions, so without an adapter I'll skip the spacing item rather than guess a size. The item list itself is still built. In RecommendAdapter, onCreateViewHolder leaves v null for VIEW_TYPE_LOADING, and RecyclerView.ViewHolder rejects a null view. I'll create a ProgressBar for that case and update the comment to match.

In the tests, I'll build a bare RecommendList and call loadRecommend. Then showTheme with one theme should give two items. showFont with one font should put a font row at index 1, and showFont(null) should put a no-data row there. I'll add one more test asserting that a loading ViewHolder has a non-null mContent.